The wine sheet pager ignores the wine id it is given when created. Until the id is set again separately, its pages show the default image, the one for case 0, instead of the requested wine. The pages should show the right wine's image from the moment the pager is built.

Today `VinosPagerAdapter` takes a `_idVino` argument in its constructor but never stores it. The constructor only keeps `mContext` and `mLength`, so the `idVino` field stays 0 until `setIdVino` is called, and the field comment even documents that default. Anyone relying on the constructor gets the wrong image. The existing test hides this because it passes 0 as the wine id and then calls `setIdVino(4)`. I could have callers always follow construction with `setIdVino`, but the constructor parameter clearly exists for this purpose. Assigning `idVino = _idVino` there is the direct fix. I'll also reword the field comment so it says the constructor sets the value and `setIdVino` changes it. Callers that pass placeholder ids probably need a look.

The test should build the adapter with a nonzero id, probably the last argument (2). Before any `setIdVino` call, it instantiates page 0 and asserts that `imageView_FichaVino` was created from `R.drawable.vino2`. It then keeps the existing `setIdVino(4)` path for page 1, so the override still works.